The snackbar-related composables and the lambda wrappers that capture their arguments are typed around RequestRunner, when what they actually receive and work with is Compose Material3's SnackbarHostState. The captured state should be typed as SnackbarHostState end to end, so that callers can pass the real host state directly and the types agree across every call site.

ComposeLambdaWrapper4 stores a RequestRunner in its requestRunner field and takes one in its constructor, alongside the menu ref, MutableState, focus requester, focus manager, showSnackbar flag and ActionHandler. It is a Function2 that probably replays a composable with these captured arguments on recomposition, so its field type must match the parameter type of the composable it re-invokes. Because SnackbarComponents.SnackbarIcon, SnackbarIconPreview and FlowBuilders2.RequestFlow are moving to SnackbarHostState, this wrapper has to move too, or the recompose path won't compile.

I'll change only the field and constructor parameter types and import androidx.compose.material3.SnackbarHostState. I'll keep the field name requestRunner as is: renaming it would widen the change, and the name is unclear anyway. The same retyping is needed in RecomposeLambda and in the case 25 cast in ComposeLambda4. I still need to check whether anything calls RequestRunner-specific methods on this field, since those would no longer resolve. A compile of every construction site plus a recomposition test confirming the same host state instance is passed back should pin this down.